The camera-shutdown path in the `f(Throwable)` handler for kind 12 is hard to follow. It casts to opaque types such as `a6.a_2` and `h0.x_2`, reads a field named only `f`, and posts work through `a6.c_2`. From those names nobody can tell which object is the camera session, which is the controller, or what gets posted to the main thread. Maintainers want the session, its controller, the task and the posted latch action referenced by descriptive types, with behaviour unchanged, so this shutdown logic can be reviewed and tested.

For kind 12, the handler casts `value` to the provider type and wraps it in a task with code 9. If we are already on the main thread (`ub.b()`), it runs the task inline. Otherwise it posts an action with code 23 that runs the task and counts down a latch, then waits on the latch. After that it reads the provider's controller. If the controller is non-null, it removes the `n0.i0_2` entries whose `a` is this provider and shuts the controller down under its `b` lock. The shutdown throws if the state is initializing; for states 2 and 3 it marks the controller SHUTDOWN, shuts down executor `r`, and stores a new future in `q`. None of the types involved say what they are, and the controller sits in a field named `f`.

I'm pointing these references at the named classes: `tasks.CameraSession` with its `controller` field, `tasks.Task`, `actions.PostedAction`, and `camera.CameraController`, whose static `a` shuts down the executor. The control flow stays the same, so only casts, the controller field read, the static shutdown call and constructor targets change. I am leaving the state enum `h0.w_2`, the entry type `n0.i0_2` and the future type untouched. `CameraSession.detach()` performs the same removal as the inline `removeAll`, but I'm keeping the inline version to avoid changing behaviour here. Switching to `detach()` could follow later.

The `PostedAction` kind-23 branch has to keep running the runnable before counting down the latch, or the wait would time out. I still need to check the `Task` kind-9 behaviour. A test should cover both paths: calling from the main thread runs inline, and calling from another thread posts and releases the latch. It should also check that shutdown from states 2 and 3 sets SHUTDOWN and terminates `r`, and that the initializing state throws.